AccountRepo and FirebaseInstanceProvider now live under the sg.com.selsadex.appbt package, but this domain class still imports them from their old sg.com.selsadex.app locations, so it no longer resolves them. It needs to build against the types' current home with no change in behaviour.

Right now this file imports AccountRepo from sg.com.selsadex.app.data.db.repo.account and FirebaseInstanceProvider from sg.com.selsadex.app.domains.firebase.firebaseinstance. Both types have moved to the matching paths under sg.com.selsadex.appbt, so those imports point at nothing. I could leave typealiases in the old packages to keep the old imports working. That would leave two names for each type and hide the move, so I'm pointing the imports straight at the appbt paths instead. Nothing else in the file changes. ProductConfig, FeedClickEvent and ArticleListItem still come from the app package.

The same swap is needed everywhere these types are imported: the account settings use cases, PushDataManagerImpl and the section feed view model. Those files also pick up other moved types such as PushProvider, Utils and the settings use case interfaces. Imports are not the only risk. Fully qualified references written inline, like the generic type in the Koin inject helper, still name the old package and need a look. A clean compile is the main check. Existing tests for these classes should pass unchanged, since only the package paths move.